The mask and click-handling code relies on Java 8 lambdas. The modules need to build where lambda syntax is unavailable, for example with a Java 7 source level or a toolchain without desugaring. Every lambda should become an equivalent form that compiles there, with identical runtime behaviour.

Today MaskManager.createMask returns a lambda for the Mask interface. Given an Activity, it finds android.R.id.content, inflates bean.getLayoutRes() without attaching it, and adds the view. A nested lambda click listener removes the view and calls listener.onDismiss(). The lambdas are the only thing tying this code to Java 8, so I rewrite them as anonymous classes: a Mask with an overridden show(Activity target), and a View.OnClickListener. The body stays exactly as it is. I could have restructured it with named inner classes, but anonymous classes keep the change small and the logic easy to compare line by line.

The edge case is capture. Under pre-8 rules an anonymous class can only use final locals. Here content, mask, bean and listener are already final, so nothing else changes in this file. Other files have the same problem and need the same care, adding final where needed (as in ResetDeviceSingleStepFragment) and imports such as Handler.Callback or AdapterView. A test should check that a click on the inflated mask removes it from content and calls onDismiss exactly once.